MediaLoader decides at construction time whether a MediaFileCacheManager is available. If the cache manager is registered only after the loader is created, video URI resolution keeps failing with the "not found, check initialization" error. Resolution should look up the manager each time it is needed, so late initialization works. Video frame extraction from cached files should also be covered by a test.

MediaLoader takes a provider lambda for the MediaFileCacheManager. The current test only builds a loader whose provider always returns null and checks that resolveVideoUri fails with "`MediaFileCacheManager` not found, check initialization". Nothing shows that a provider which returns null first and a real manager later will then succeed. If the loader evaluates the provider once, for example eagerly or through a cached lazy value, it stays broken for the rest of its life. The fix is probably to call the provider on every resolveVideoUri and loadVideoFrame call and not hold on to the first result. The lookup is cheap, and this is simpler than having the loader take a callback or re-initialize itself. I still need to check the loader's constructor and any other place that captures the manager.

The test should hold one loader whose provider reads a mutable variable. The first call returns the initialization error. After the variable is set to the cache, the same loader should resolve to Uri.fromFile(file). I also want loadVideoFrame covered: register a frame with ShadowMediaMetadataRetriever.addFrame for the file's path and assert the returned bitmap has width 4.